The home screen code has picked up a lot of lint noise: imports nothing uses, casts to ImageView or RelativeLayout around calls that any View supports, locals that are computed and never read, and stray semicolons. One of those leftovers is worse than noise, because it quietly changes a rectangle the bitmap helper just built. A list field is also reset during filtering for no visible reason. I want the fragment, and the matching spots in the activity, cleaned up so that warnings point at real problems and readers are not misled. Launcher behaviour must not change.

In HomeFragment, tiles are looked up with findViewById and then cast to ImageView before setBackgroundDrawable is called. The popup rows appInfo and uninstallApp are cast to RelativeLayout before setVisibility or setOnClickListener. All of those methods are on View, so the casts do nothing except tie this code to the layout's widget types. I can drop them, and then RelativeLayout is no longer imported for anything. The tiles themselves stay ImageViews, because onLongClick still casts to ImageView, as the comment says. These call sites just stop depending on that.

Several locals are dead. In the click handler, Intent i is set to null and reassigned on the next line, so it can simply be initialised from getLaunchIntentForPackage. In convertColorIntoBitmap, colorPressed and colorNormal are copies of color. In the popup code, density and i are computed and never used, because showAsDropDown already takes its offset from getDpiFromPixel(getActivity(), 100). isPackageExisted has a lone semicolon statement, and ACCOUNT ends in a double semicolon. The null check on selectedView.getTag() wraps the tag in an AppDetail cast that has no effect on a comparison with null. The next line does its own cast, so behaviour stays the same when the tag is set.

The RectF in convertColorIntoBitmap needs a closer look. It is created empty, and bounds.round(rectPressed) writes the rounded bounds into its argument. So rather than reading rectPressed, it resets rectPressed to an empty rectangle after both pressed-state drawRect calls are done. The bitmap is already painted by then, so removing the call and the RectF should leave the drawable unchanged. Before I delete it, I still need to check that nothing later in the method reads rectPressed expecting it to be zeroed. If nothing does, RectF can go from the imports.

The catch of android.content.ActivityNotFoundException can use the short name. I need to make sure the class is imported, or add the import. Otherwise this is a compile error, not a cleanup.

getFilteredList is the only place where removing a line might change behaviour. It assigns a new empty list to applications and then builds matches in temp. Removing that reset is only correct if the rest of the method assigns or fills applications from temp, or never reads the field. It must not append to it expecting a fresh list. This probably holds, but I'll read the rest of the method, and the same method in HomeActivity, which has the same pattern, before deleting either. In HomeActivity I'll also apply the same kind of cleanup: the RelativeLayout casts on remove_ads, bg and reoload_apps, the unused JSONObject inside the key loop, and the redundant immage alias in encodeTobase64.

For testing, there is no new logic to cover, so the goal is to show nothing moved. Filtering by a prefix should return the same labels as before, for example "ch" matching "Chrome" but not "Google Chrome". The colour drawable from convertColorIntoBitmap should have the same pressed and normal pixels. The long-press popup should still hide appInfo and uninstallApp for packages that are not installed, and should still appear raised 100 dp from the anchor's bottom edge. Tiles should keep their custom backgrounds and tags after the fragment's views are rebuilt. Beyond that, the project should build cleanly with the unused-import and unnecessary-cast warnings gone.